The initialize handler in the GPS form routes its one conditional through a mutable `result` local. Both branches assign to it and it is returned at the end, which makes a short handler harder to read than it needs to be. The Timer form's handler has the same shape. I want this form's handler restated with early returns, with no change in what it does or returns.

Today `GPS$Initialize` sets the form, stores the saved "address" as a global, and then checks whether that string's length is greater than the literal in Lit14. If it is, the handler sets three properties from the stored address, "lat" and "long". It then stores the result of one last property set (Boolean.TRUE on Lit22/Lit23) into `result`. Otherwise `result` becomes `Values.empty`. The method returns `result` after the if/else. The local only carries one of two values to a single return, so it adds noise without adding meaning.

I'll return the final `setAndCoerceProperty$Ex` call directly inside the true branch. I'll also drop the else block, so the method falls through to `return Values.empty`. The condition, the order of side effects and the value returned on each path stay the same. The comment about showing the remembered place stays above the if.

I'm making the same edit to the Timer form's handler, which has a matching result/else shape, so the two stay consistent. A test should confirm two things. With an empty stored address, the handler returns `Values.empty` and sets none of the properties. With a non-empty address, it sets all four properties and returns the value of the last property set.